In checkConnectivity, the NetworkRequest passed to registerNetworkCallback is stored in a variable called builder. It is a built request, not a builder, so the name misleads anyone reading or maintaining this connectivity code. The variable should be named for what it holds, with behaviour left as it is.

Right now checkConnectivity calls NetworkRequest.Builder().build() and keeps the result in a val named builder, typed as NetworkRequest. The call to build() has already run, so the value is a finished request. Later it is handed to connectivityManager.registerNetworkCallback inside the pendingContentCallbackRegistered guard. A reader seeing builder there could think an unfinished builder is being passed, or that more criteria get added further down. The comment above already says no criteria are added.

I'll rename it to networkRequest and update its one use in registerNetworkCallback. The request, the callback object and the registration guard all stay as they are, so runtime behaviour does not change. I could drop the val and inline the build() call, but keeping a named local next to the comment explains the request better. No new test is needed beyond making sure the file still compiles. I should check whether anything else in the file still refers to builder.